The option-row model used by selection lists is built with different argument names in different places: name/code/onSelected here, displayText, key/onItemSelected or handler elsewhere. These callers should all build it the same way, with a label, a value and a click callback, so the screens compile against one consistent shape.

Right now the account type selection view model builds two rows, one for CHECKING and one for SAVING. Each row's OptionItem takes name from resourceHelper.format of the type's nameRes, code from the type's code, and onSelected from the shared callback. Those argument names do not match a single OptionItem with label, value and onClick. The bank selection, the recipient details fetcher, the source-of-funds loader and ItemSelectionViewModel have the same mismatch, each in its own form. So I'm converging every caller on that one shape rather than keeping aliases or secondary constructors, which would leave the drift in place.

In this file the change is purely a rename. Each row keeps its text, its code, its onSelected lambda and its item_name_code_selection layout. Nothing else here has to change. I still need to check the layout bindings for item_name_code_selection, which probably read the old property names. A test should check that each row keeps its formatted label and its code value, and that a click on a row invokes onSelected with that OptionItem.